In the invitee list, section headers sometimes fail to appear when scrolling from a starred, invited or non-name group into a regular name group. Sections with equal names but different string instances are treated as different. Recycled rows can also show a stale check icon, or hide the checked and unchecked states, after a select animation. Headers and row check state should always render correctly.

Two things go wrong in the adapter. First, the section-assignment loop only starts a new named section when alreadyDidStars is set or when `section != lastSection`. That is a reference comparison, so two equal strings from different sources can count as a new section. After the invited or non-names groups, the flags alreadyDidInvited and alreadyDidNonNames also never force a transition, so the first name section after them can be merged into the wrong header. I'll compare with equals and treat any of the three flags as a reason to start a fresh section, since the branch resets all of them anyway.

Second, in bind, clearAnimation resets only view Animations. A ViewPropertyAnimator started with animate() keeps running on the recycled vChecked, so I cancel it as well. In the branch that shows the cover icon, I also reset vCheckIcon to GONE and vChecked and vUnchecked to VISIBLE, so state from a previous item doesn't leak into this one. A test should bind a checked row, then rebind it as an unchecked row mid-animation and assert scale and visibility. It should also check that header positions are correct after the invited and non-name groups.